The streak screens call the shared Rive streak-plant animation and the slide-in helper with parameter names that no longer match those composables, so the streaks UI does not build. The call sites should use the current parameter names so that every streak screen builds and renders the plant and its growth again.

HoorayStreaksScreen calls SlideInFromBottomWithBounce with `visible = true` and passes the animation `resId` and `progressValue`. The other streak screens are out of step as well: one passes `resId`/`progress`, another `rawInt`/`numberValue`. The animation composable and the slide-in helper have settled on `animation` and `growing`, and on `shouldAnimate`. The new dashboard list already calls CustomRiveAnimationView with `animation` and `growing`. So the fix is to rename the arguments at each call site rather than add overloads or aliases. Aliases would keep three naming schemes alive for one composable.

Here I pass `shouldAnimate = true`. The slide-in still runs once on first composition, so the comment above it should be reworded, because it still refers to "visible". The streak value is still converted to a float. Other call sites also need updating: the confirmation screen's `showBottomSheet` and `autoplay` arguments. Beyond a clean compile, a simple UI test should check that the Hooray screen still shows the plant with the current streak.